The HTTP layer is called through opaque single-letter names such as `d_2.h`. Nobody can tell from the code what a call does, and the user-agent setup in the support manager is unreadable for that reason. Move every call site to the library's real, descriptive API so the networking code can be understood and maintained.

The support manager builds a user-agent string from the OS version, device model, brand and product name/version. It stores that string in PrefsCache under "config"/"userAgent" and also passes it to `d_2.h`. The name gives no hint that this installs the HTTP client's user agent. The other networking call sites have the same problem: `e.g.a.a.a.c()`, `b(url)`, `d()`, `call.d(callback)`, `call.b()`. They are really the okhttputils builder, execute and cancel calls, so I'm switching them all to `OkHttpUtils`, `GetBuilder`, `RequestCall`, `FileCallBack` and `StringCallback` together. Changing only some of them would leave two names for the same type, and anything that passes a `d_2` between classes would stop compiling.

Here the change is just the import plus `RequestCall.setUserAgent(userAgent)`. The comment that says both copies match is updated to name the new method. The prefs write and the string format stay the same. I still need to confirm that `RequestCall` really has a static `setUserAgent` that sets the header on later requests. A test should check that the stored prefs value and the header sent on a request are the same string.